In the teaching ("开示") list, a failed load-more request still leaves the page counter advanced, so the next pull skips a page of results. Likewise, reloading after the user logs in can continue from a stale page instead of the first. Paging should stay correct after errors and login changes.

The list pages through results with pageNum, which is probably incremented before the load-more request goes out for monkApocalypseAction_getMonkApocalypsesApi. When that request fails, either through the unsuccessful branch of the result handler or through onTaskError, the code shows the "获取开示失败" toast (after dismissing the dialog in onTaskError) and leaves pageNum where it is. The next load-more then asks for the page after the one that failed, and those items never show up. The fix is to step pageNum back by one in both failure paths. I only do this for that task id and only when pageNum is above 1, so a failed first load does not drive the counter to zero or below. I could instead increment only after a successful load, but that means reworking every call site. Rolling back on failure is a smaller, local change.

Separately, when the login state changes and isUserLogin flips to true, the list is fetched again. It keeps whatever pageNum it had, so I reset it to 1 before calling doHandlerTask. A test should check three things. A failed second-page load followed by a retry requests page 2 again. A failed first load leaves pageNum at 1. A reload after login requests page 1.